The weekday helper used for the widget's day labels and the weather repository's week field has a generic name. It does not say that it returns Chinese weekday text, which sits beside literals like "明天" and "后天". The name should state what it returns. The labels users see must stay exactly as they are.

Today each caller takes Calendar.DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7. It shifts the value with (dayIndex + 5) % 7, so Monday becomes 0, Saturday becomes 5 and Sunday becomes 6, and passes the result to DateUtil.getWeekName. This happens in three branches of WidgetWeatherVO and once in WeatherRepository when it fills weatherInfo.week. The name hides that the output is a Chinese label. That makes it easy to misuse, or to go looking for a separate Chinese variant.

I am renaming to getChineseWeekday at every call site rather than adding an alias, so that only one name exists. The index arithmetic and the surrounding 明天/后天 branches stay as they are. The DateUtil definition itself probably changes to match. Any other callers of the old name still need a look, and the compiler will flag any I miss. A test should pin that Monday maps to index 0 and Sunday to 6, and that the labels are identical to before.